The long-press menu on a notification card in the pulled-down control center is hard to read. Its options use a fixed blue that lacks contrast against the menu's dark surface. On short screens, a menu opening above the card can also push the card out of sight. Both should read clearly and stay visible.

Today ComposeHelpers.textButton always draws its label in the packed colour 0xFF0A84FF at 15sp. The overlay menu calls it for each of its options, so the blue is locked in no matter what surface the button sits on. On ControlCenterKt.SurfaceColor that blue does not reach the contrast a test would expect (4.5). I'll add an overload that takes the colour as a long. I'll keep the existing signature and have it delegate to the overload with the same blue, so other callers don't change. That is simpler than threading a theme through every call site or changing the default for everyone.

The menu then passes ColorTheme.highlight. When it opens above the card, it also gets capped at the room above the anchor, meaning top minus gap, floored at zero. It is clipped and given its background, and it scrolls inside that space, with menuHeight measured on the whole content inside the scroll. A Robolectric test on a 320x470dp screen should long-press a card. It should then check that the card text and the menu's silence and snooze options each have contrast of at least 4.5.